The ads test for the profile used when the full game is installed works by planting a fake installed package and hoping the activity notices it. That ties the test to how installed packages are detected rather than to the ad behaviour. It should instead check that, under that profile, the ad manager offers only videos, picks the video interstitial, and refuses a banner or interstitial request.

Right now the test builds a PackageInfo and ApplicationInfo for "com.realarcade.DOJ" and installs it through the shadow package manager. It then calls start(true) and goes through the status() and show() helpers, which probably talk to whatever manager the activity built for itself. So the result depends on the activity's package lookup, which may be changing elsewhere. I'd rather keep start(true) only to get an activity and let SDK setup run. Then I build a MoPubManager myself with the profile MainActivity gives in that case: AdType.Any with BannerInterstitial and Interstitial cleared. After idle() I send it message 30 with a MsgAdStatusData and message 31 with a MsgShowAdData directly through handleMessage. Only the profile gets tested, not how it was chosen.

The test should still pin down that adTypesAvailable equals VIDEOS and that adTypeSelected is VideoInterstitial. A show request for BannerInterstitial | Interstitial must leave status at 0. That holds because the show path sets status to 1 only when the resolved kind is not AdType.Unknown. With the package faking gone, the ApplicationInfo and PackageInfo imports are unused and go too. The other tests keep using the shared helpers.